Our recycler components build their adapters through an unclear `vk.b_2` entry point with cryptic calls, which makes them hard to read and maintain. They should use FastAdapter's public API directly, so the code reads clearly and depends on the documented library surface.

Today CodesComponent builds its adapter with `vk.b_2.i(itemList)` over an `ItemAdapter<AdapterItem<*>>`. Elsewhere the same pattern appears as `vk.b_2.t.i(...)`, and calls like `f0`, `d0` and `R` stand where FastAdapter's named methods belong. `ItemAdapter` already comes from `com.mikepenz.fastadapter`, so I take `b_2` to be the FastAdapter type reached under an opaque name. The cleanest fix is to import `com.mikepenz.fastadapter.FastAdapter` and call `FastAdapter.with(itemList)`. Building the adapter by hand or keeping a local alias would just add another layer.

The change has to be consistent across the project. Every component that builds an adapter switches to `FastAdapter.with`. In TilesComponent the instance calls become `withSavedInstanceState`, `saveInstanceState` and `notifyAdapterItemChanged`. The expandable helpers switch their `b_2<Item>` receiver and parameter types to `FastAdapter`. Any place still referencing `vk.b_2` needs a sweep. A build check plus a smoke test that CodesComponent binds items and fires help clicks should confirm that behaviour is unchanged.